On the portfolio response details screen, a failed image download leaves the progress bar spinning forever and gives the user no feedback. Every visit also leaves a downloaded temp image in the cache directory that is never cleaned up, so the cache grows over time. Separately, if the user cancels the phone-call permission request, the app can crash instead of showing the "permission denied" message. The screen should stop the spinner and tell the user when an image can't load, not pile up temp files, and handle a cancelled permission request gracefully.

Right now the image is pulled from Firebase Storage into a temp file made with File.createTempFile("images","jpg"). The success listener decodes it into a Bitmap, sets it on imgView and hides progressBar. The failure listener's onFailure is empty, so on any download error the spinner never goes away and nothing tells the user. The temp file is never deleted on either path, so a new one builds up in the cache on every visit.

I'll delete the file in both listeners. On success the delete has to come after BitmapFactory.decodeFile, because the bitmap is in memory by then and the file is no longer needed. I'd rather do this than use deleteOnExit, since Android processes rarely exit cleanly, and than reuse one fixed filename, which would need more restructuring. The odd "jpg" suffix with no dot can stay, since the file is short-lived now. On failure I'll also hide progressBar and show a short Toast, using getApplicationContext() because the listener is an anonymous inner class. I'll update the nearby comments so they no longer say the spinner keeps spinning.

In onRequestPermissionsResult, case 100 indexes grantResults[0] without checking it. A cancelled request can pass an empty array and throw. Checking grantResults.length > 0 first sends that case to the existing "Sorry!!! Permission Denied" toast. A test should check that a failed download hides the spinner and shows the toast, that no temp file is left after success or failure, and that an empty grantResults does not crash.